Some local variables in the personal info screen have numbered throwaway names, such as pdtb1 for the avatar image bean and bean2 for the user in the message handler. They hide what the values are. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In PersonalInfoActivity2, tapping the avatar builds a one-item ImgListBean. The single PostDetailTypeBean in it carries the avatar URL and has image type 1 and message type 1. That bean is called pdtb1, though there is no second one. In the handler's case 4, the UserBean taken from msg.obj is called bean2. It is probably numbered only to avoid the ImgListBean named bean in the other branch. Neither name says what the value is. I will rename them avatarPic and userBean.

This is a pure rename. The setters, the list passed as "imgList", and the call to showUserInfo stay as they are. I need to check that userBean does not shadow a field or clash with another local in the handler's switch. That matters because case blocks share one scope. The same cleanup covers similar names elsewhere, such as pic1 in TopicDetailAdapter and b1 and imgObj1 in ThreadDetailLoader. No new test is needed. Existing behaviour, opening the avatar viewer and showing user info, should just keep working.